In the main-screen test, the comment explaining why each tab or button change waits for the previous load sits below the later friends-list section. The same pattern begins earlier, in the newest-logs section. The note should come at the first place it applies, so readers understand the waits from the start.

The test clicks through the newest-logs tab (r_basedata_area2, then button_four, and so on). After each click it calls waitSize on FindNoteList.list_Act with an expected count such as "合计13条" or "合计2条". It then does the same for the friends tab with FindFriendsList.list_Act. The comment saying that each change waits for the load before it, because the lists show the last count any load wrote, currently sits only before the friends-list waits. A reader of the newest-logs block gets no explanation of why the waits are chained.

I'll move that comment up so it sits just before the first waitSize in the newest-logs block. I won't copy it, because one note at the first use covers both sections and avoids duplication. No behaviour changes: the clicks, visibility assertions and expected counts stay the same. The test should still pass exactly as before.